On the acta screen, tapping the step card lets the presenter choose the next step number and moves straight to it. Technicians need to see the acta's step list and pick the step they want, so they can go back to or jump to any step. The screen also has to react to what the presenter reports: show loading, snackbar and toast messages, and keep its current location up to date. Pausing an order (for lunch, counted as offline time) must ask for confirmation first. Once confirmed, the pause must still be sent after the screen closes.

Right now the click listener on binding.cardStep calls procesarActaPresenter.stepManagerAction with the order number, the acta and a lambda that forwards the chosen number to nextStep. The presenter chooses the step and the user never sees the alternatives. manageStep already knows how to turn a DatoPaso plus a DatoActa into the right fragment for acta 3, 4, 5, 7 or 9, and it throws IllegalStateException, naming the step's description, when a step has no branch. So the navigation logic is already there. What is missing is a step list between "load the acta" and "open the fragment".

I plan to keep stepManagerAction as the entry point and change what it gets back. Instead of a number callback it receives an OpenStepManager built from this activity. The presenter loads the order's acta, the step list opens on it, and the picked step goes to manageStep. I could instead keep the lambda and have nextStep put up a chooser, but nextStep only ever receives a single number, which is the wrong shape for this. Handing over an object that can show the list and then call manageStep with the full DatoPaso and DatoActa avoids resolving the step a second time. For that, manageStep has to go from private to internal so the step-manager class can call it. The presenter's stepManagerAction signature changes to match, and I still need to look at whether nextStep has any callers left.

For presenter events I am adding an extension on ProcesarActaPresenter that collects actaEventState with collectLatest. ShowLoading drives showLoadingDialog, ShowSnackbar goes on binding.coordinatorLayout, ShowToast is a short Toast, and anything else is ignored through an empty else branch. PausarOrden opens a MaterialAlertDialogBuilder warning. On "Si, cerrar" it enqueues SendPauseOrderWorker through WorkManager and then calls finish. The enqueue comes first on purpose, so the pause is in WorkManager's hands before the activity is gone. "Cancelar" only closes the dialog and the activity stays open. collectLatest cancels an unfinished handler when a new event arrives, but each branch here only shows something and returns, so nothing is lost.

Location needs its own collector. mStorePrefs.lastLocation is collected into actualLocation, and because collectLatest suspends until the flow ends, this cannot share a coroutine with the event collector or one would block the other. Both have to be launched separately, probably from lifecycleScope in the setup. I still need to check exactly where they get started so each runs once per activity instance.

The activity's annotation changes to @AndroidEntryPoint(BaseActivity::class). The generated Hilt_ProcesarActaActivity takes the view model and binding type parameters, and naming BaseActivity makes the generated parent explicit. BaseActivity needs importing, along with Snackbar, MaterialAlertDialogBuilder, collectLatest and SendPauseOrderWorker. Some things have to exist elsewhere: the ActaEvent subclasses on the presenter, a coordinatorLayout id in the layout, the gray warning drawable, and OpenStepManager itself.

Tests should check several things. Tapping the step card no longer jumps straight to a step, and picking one from the list reaches manageStep with the loaded acta. A step with no mapping still throws IllegalStateException. Confirming a pause enqueues SendPauseOrderWorker and finishes the activity, while cancelling does neither. Each of the three message events shows its UI, and other events are ignored. A new value in lastLocation updates actualLocation.